With the MySQL data source switched on, a statement that fails against the database seems to be quietly passed over. A player can join, or an admin can set a balance, when the table is broken or missing, and nothing shows that the write never happened. Reading a balance from a missing table can even give back a made-up figure such as -1 instead of failing. Such failures should surface the way any plugin error does: the server reports the join event or command as failed, and no bogus balance reaches the player.

The MySQL data layer probably wraps each statement in a try/catch that logs or swallows the SQLException. When a row can't be read, it likely falls back to a sentinel value. The effect is that a broken schema looks like a working one. Joins go through, `vme set` claims success, and `/gems` can print "Your balance" with -1. I want the exception to travel up to Bukkit. Bukkit already turns an exception in a listener into "Could not pass event PlayerJoinEvent to V-MultiEconomies" and an exception in a command into "An internal error occurred while attempting to perform this command". That is the reporting I want, and I don't have to build any of it.

Catching the exception and sending a custom chat message is the other approach the code invites. It would spread error text across every caller, and the operator would still lose the stack trace. Letting it propagate, wrapped unchecked where a signature can't declare it, keeps one behaviour everywhere. I still need to check every insert, update and select path: player rows, boosters and cooldowns. Each one has to rethrow rather than return a default.

The test should pin down each failure kind. I'll start on MySQL with Steve holding 10 Gems. Then I'll replace `vme_playerdata` with a table that has only `uuid` and `economy`, so both the new-row insert on Alex's join and the update from `vme set Gems Steve 5` fail. Both must produce Bukkit's error text. After that, dropping `vme_playerdata` and `vme_boostersdata` covers the read path: `/gems` must not print a balance, and `vme booster perm` must fail. To do this I need to run raw SQL from the test. So I'll turn the existing drop-tables code into a small helper that runs statements split on semicolons. The MySQL config block also moves into a helper, because two tests now write it.

One edge case is the split helper itself. It splits naively on ";", so the statements I pass must not contain semicolons inside literals. That is fine for test DDL. Another is that `dropTables` runs before and after each test, so the leftover partial table is cleaned up and doesn't leak into other tests. The file-backed tests for invalid number arguments are separate. They are about parsing input, not database failures.